Pressing back while an SDK screen such as the privacy protocol page is open does not close that screen. After init the key is offered to a platform module, and the SDK reports it as not consumed, so the game treats back as its own even while the SDK is showing UI. Back should go to the platform module, which lets the SDK screen on top close and reports the key as consumed. Before init, keys must still reach no module. The lifecycle test should pin down this behaviour, and the native-engine test should confirm nothing leaks to Unity.

The lifecycle test in LifecycleTest currently sends back through activity.onKeyDown before init and asserts that no "platform"/"onKeyDown" callback was recorded. After init and the privacy agree flow, it sends back again and expects a callback whose result code is -1001. It also expects AllinSDK.lifecycle.onKeyDown to return false. That pins down the "no platform module" path: the key is offered, nobody handles it, and the SDK does not consume it. That is exactly the behaviour I now want to stop asserting.

What I want to lock in is the real user case. I open an SDK screen with AllinSDKBridge.invoke("privacy", "showPrivacyProtocol", ...) and check that tv_desc is on screen after settling. Then back through the activity should return true, and after another settle tv_desc should be gone. That checks both that the key is consumed and that the screen on top closes. It is stronger than checking a result code on a callback. I keep the final check that the first UnityPlayer message targets GameHarness.GAME_OBJECT, so the earlier agree flow still reports to the game.

For the before-init case, I switch to asserting the return value of AllinSDK.lifecycle.onKeyDown directly. That is false. This states "keys reach no module" as a property of the lifecycle dispatch itself, rather than inferring it from a missing callback. A missing callback probably becomes a weaker signal once a platform module can exist and record calls. Using the return value also keeps the assertion meaningful whether or not a module ends up registered later in the test. The new imports follow from this: assertNotNull, assertTrue, AllinSDKBridge and UnityPlayer.

In NativeEngineTest, the exact module, func and code checks on the last native message are tied to the privacy callback shape. With a platform module now possibly emitting messages, the last message may not be that one. I loosen it to require module, func and a result code. I add the check that matters on the native path: UnityPlayer.messages stays empty, so nothing goes to Unity there. I still need to look at whether any other tests rely on the -1001 platform result.